Clean up the image-scanning code and the main screen's helpers. Several spots declare a local variable on one line and assign it a few lines later. Others hold an object in a temporary that is used only once, such as the content resolver and the image URI used for the media query, or return a value through a throwaway variable. This clutter also leaves imports that nothing needs. The goal is tidier code that is easier to read. Scan results, database writes and file-move behaviour must stay exactly as they are.

In ImgSearchSDK the scan thread declares `imageBeanList` bare and then assigns it from `getImgList`. Inside `getImgList` the cursor starts as null, and `mImageUri` and `mContentResolver` are each held once and then used straight away in the `query` call. In the per-file loop, `bean` is declared near the top of the try block but only assigned when the `ImageBean` is built. None of these split declarations does any work. The cursor's null start is dead too, because `query` assigns it right away. I'll declare each variable where it gets its value and call `context.getContentResolver().query(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, ...)` inline. That lets me drop the `ContentResolver` and `Uri` imports.

The same pattern appears in MainActivity. `doInBackground` returns through a local `list`, and the file-move code declares `isMove` before assigning it from `renameTo`. I'll collapse both. I won't rework the query itself (selection, MIME-type arguments, sort on DATE_MODIFIED) or the size checks. This is a readability pass only, and touching logic would widen it. I'll keep the existing comments and the Chinese inline notes next to the declarations they describe.

The main edge case is scope. Moving `bean`'s declaration down to where it is built is fine only if nothing between the two uses it. It appears only where it is built and added, but I'll check that before compiling. The null check on `imageBeanList` and the cursor handling after the query stay as they are.

No behaviour should change, so a test should confirm that a scan still stores the same JPEG and PNG entries and skips empty files. It should also confirm that a file move still reports success or failure from `renameTo`'s result.